The download service lets one more download run at once than its concurrency limit allows. With four apps queued, three start instead of two. Progress notifications also misbehave with several downloads running, because refreshes can show another download's state. Exactly the allowed number should run, the rest should stay pending, and each running download should have its own accurate progress notification.

The loop that starts downloads from mPendingDownloadsQueue continues while mDownloadsInProgress.size() <= mMaxConcurrentDownloadsAllowed. That admits one extra download: the check passes even when the in-progress count already equals the limit. I'll change the comparison to strict. The notification side has a related problem. mRefreshHandler posts empty messages, and every refresh reads mDownloadInfo, which is whatever the handler received last. With two downloads running, both refresh loops read the same info, and each start adds another empty message. I'll put the DownloadInfo in the message itself, and I'll remove any pending refresh for that info before scheduling a new one so the loops don't stack. The immediate cancelNotification after sending for statuses 490, 193 and 200 probably erases the notification I just posted, so I'll drop it. In onDestroy I'll clear both handlers so no refresh fires after shutdown.

The test should queue four downloads while the store stub is gated, run until two have started, then keep running a little longer. It should confirm the count stays at two, that 1004 is still pending, and that exactly two notifications exist. started() must count all four IDs, or it would miss a fourth start.